The coupon list builder in the exhibition module no longer lines up with the shared common utilities or with the coupon list model. It still calls the number, timestamp and string-resource helpers in an extension style, and it still uses the old name for the model's invalid flag. The module needs to build again against the current shared helpers and model, the way the shopping cart code is being brought in line. The coupon cards must look and behave as they do today: amounts, time ranges, receive counts, button texts and the invalid state.

Today CouponListBuilder turns a coupon bean into a list model. It uses the template id when couponId is 0. It formats preferentialAmount with formatNumberWithDefault. It builds a long time description ("yyyy.MM.dd HH:mm") and a short one, where the short start uses "MM.dd HH:mm" and the short end "yyyy-MM-dd HH:mm". The start part is included only when LongThreshold.isAboveThreshold(gmtStart) holds. When userLimitCount is greater than 0 it sets drawCount, userLimitCountText, goToUse, canReceive, the invalid flag and drawText from couponStatus. Status 0 gives "continue receive" only when the received count falls in 1 until the limit. Status 1 turns on goToUse, and status 2 marks the coupon invalid. The mark-received path bumps userReceivedCount and recomputes drawCount and drawText in the same way.

The trouble is the call style. Every helper is used as an extension: R.string.x.getStringSafe(), R.string.x.getFormattedString(...), bean.gmtStart.formatTimestamp(pattern) and amount.formatNumberWithDefault(). The shared utils are now used as plain functions taking the resource id or value as the first argument, with formatNumber as the number formatter. The shopping cart discount fragment is moving the same way, to formatNumber and pt in place of ptToPx. The model's flag is also reached as isInvalid now, not invalid. So this file has to follow both the helper API and the model property name.

I'll keep this a mechanical call-site rewrite and not add local extension shims that wrap the new functions. Shims would keep the old look, but they would give the module a second, private spelling of shared utilities that drifts again. Calling the shared functions directly matches the other modules being updated. Every branch, threshold check and string template stays as it is. Only the form of each call changes.

The edge cases are about argument order and meaning. For the received-count string, the arguments must stay in the order userLimitCount, then userReceivedCount, after the resource id. A swap would compile and quietly show the wrong "x/y". Each formatTimestamp call must pair the right timestamp with the right pattern, especially the mixed short start and end formats. I also need to check whether formatNumber treats zero, negative or missing amounts the same way formatNumberWithDefault did. The old name hints that a default was applied, so the displayed money for a zero preferentialAmount could probably differ. That needs a look at the shared implementation before I call this behaviour-neutral.

Renaming invalid to isInvalid reaches beyond this file. Any adapter, view holder or data-binding layout that reads the flag on the coupon model has to follow, or it breaks at build time or, in the layout's case, at binding generation. I should also grep the exhibition module for other uses of the retired helper names, since this file probably isn't the only caller.

A test should build models from beans and pin down several cases: the couponId fallback to the template id when couponId is 0, timeDesc with and without a start above the threshold, and shortTimeDesc's mixed formats. It should cover status 0 with received counts of 0, 1 and equal to the limit, with drawText switching only for the middle case. Status 1 should set goToUse and status 2 should set isInvalid. A limit of 0 must leave the defaults alone. One more case: after mark-received, drawCount reflects the bumped count in limit-then-received order.